CollectUtils, the helper behind the collect/follow action, has fallen out of step with the APIs it calls, and the module does not compile as it stands. The collect-changed event import points at the wrong type. The HTTP result handler is called in an old form. CollectDialog no longer matches how it is created and how its confirm action is wired. The collect flow should build again and keep behaving as before: a toast and event on success, and a follow-up dialog whose confirm sends the retry request.

Today CollectUtils imports CollectChangedEvent as a class of its own, calls data.startHttpResult(url, actionCode) as an extension on the response, builds CollectDialog with a name that may be null, and assigns collectDialog.confirmCallback as a property. Probably none of these match the current declarations. The event constant lives in EventConstants. The aliased handleHttpResult takes the url, action code and result as plain parameters. CollectDialog.newInstance wants a non-null name and exposes a setConfirmCallback setter in place of a writable property. Other call sites across the project are being aligned in the same way, such as the create to newInstance factories and AbsDataFragment<*>, so this is one piece of that clean-up.

To keep the churn small, I import EventConstants under the alias CollectChangedEvent so the existing references in the file keep their meaning. Renaming every use would do the same job with more edits. Both request paths, the first collect and the retry in retryCollect that also calls requestCollect, need the new handler call form inside withContext(Dispatchers.Main). For a null name I pass an empty string. That keeps the dialog usable instead of failing, though it may then show a blank title, which is worth checking. The retry through retryCollect(activity, sportId, id, type) stays as the confirm action.

A test should check three things. Status 1 invokes block with 1 and shows the dialog. Any other status invokes block with 0. Confirming the dialog triggers the retry request.